On the supplier list screen, tapping the type filter and the search button does nothing. Picking a type should update the filter label and reload the list. Searching should send the trimmed keyword. Every list request should carry both the chosen type and the keyword, so users can narrow their suppliers.

`SupplerManageActivity.onClick` switches on `v.id` and only reacts to `R.id.tv_type` (which opens `typeDialog` with `typeList`) and `R.id.tv_select` (which sets `supplierInfo.keyword` from `etSearch` and calls `getData()`). The views that actually receive taps on this screen are probably `text_right` for the type filter and `text_left` for the search button. So neither branch matches and the taps fall through silently. The fix is to match on those ids. I will not rename the views back, because the label that shows the chosen type is `text_right` and other code probably expects these names. I still need to confirm that both views get this activity as their click listener, and that no other code here still refers to `tv_type` or `tv_select`.

The bodies of both branches stay as they are. The dialog uses only the first chosen item. An empty search box sends an empty keyword, not null, and the text is trimmed. A test should tap `text_right`, pick 柴油, and check two things: the label reads 柴油, and the list request has `supplierOilType` 2. Then it should search " 顺发 " through `text_left` and check that the request carries keyword "顺发" while keeping `supplierOilType` 2.